The customer-service web dialog has two problems. It builds its chat URL from raw role names, IDs and server values, so names with spaces, ampersands or non-ASCII characters break the query. It also closes on any key press that is not a WebView back-navigation. Parameters should arrive intact, and the dialog should close only on the back key.

Today MoorWebCenterDialog builds Now_Url by plain string concatenation. It appends roleName, roleId, qudao (taken from HttpUtil.retailer), serverId and roleLevel straight into the query string. A role name containing "&", "=", "#", a space or Chinese characters either splits into extra parameters or reaches the chat page garbled. I want to run each value through Uri.encode, which is already part of the Android SDK. Hand-escaping characters would be the other route, but it misses cases. The static "vipLv=0" and the parameter keys need no encoding. serverId feeds both qufu and line, so it has to be encoded in both places. Null values still need a check, because I am not sure how Uri.encode handles them.

In onKeyDown, a key the WebView does not consume falls through to dismissDialog() whatever keyCode is, so volume or other keys close the dialog. I want to guard it with KeyEvent.KEYCODE_BACK and still return super.onKeyDown. KefuWebDialog has the same flaw, so I am fixing it there too. A test should check that a name containing "&" stays one userName value, and that a non-back key leaves the dialog open.